Sign-up sends the wrong data. The screen collects email, password, a repeated password and a referral code, and these land in fields such as first name and postcode. The server expects email, password, country code and language. Users should register with those four values and have each one reach its own field.

Right now SignUpPresenter.signUp passes email, password, rePassword and referCode positionally into DataManager.signUp, with null in every other slot. That method's parameters currently run firstName, lastName, email, phone, password, cardId, address, province, area, postcode. So email ends up as firstName, password as lastName, rePassword as cardId and referCode as postcode. DataManager.signUp is being reordered to email, password, firstName, lastName, phoneNumber, countryCode, cityId, dateOfBirth, mainAreaId, locale. I'm changing the presenter's own parameters to email, password, countryCode and language, and placing them in the matching slots: the first two, the sixth and the last. Everything else stays null, and the io/main-thread scheduling stays as it is.

Because every argument after the context is a String, the compiler can't catch a value in the wrong slot. A test should mock DataManager and verify the exact argument positions, including the nulls. The sign-up screen that calls this presenter probably needs to supply country code and language instead of the repeat password and referral code. I still need to check where those come from. The comment describing the supplied slots also needs updating.